The emoji panel shows an extra, empty page whenever the number of emojis is an exact multiple of the page size. Tapping an emoji item that is flagged as selected, probably the delete entry, also inserts emoji text into the input. Pages should match the content, and such taps should insert nothing.

The page count is computed as Math.ceil(emojis.size() / pageSize + 0.1). Because emojis.size() and pageSize are probably both ints, the division truncates first. The 0.1 is there to push non-exact cases up, but it also pushes exact multiples up: 20 items with a page size of 20 gives ceil(1.1), which is 2, and the second page is empty. Dividing by (double) pageSize and taking a plain ceil gives the true count. One edge case: an empty list now yields zero pages instead of one, so I still need to check that the pager and the dot indicator cope with having no pages.

In onItemClick, the text-insertion branch runs whenever getCount() is not 0. An item with isSelected() set, which is probably the delete entry, can still reach that branch and insert text. I'll also require !emoji.isSelected() there and leave the onDeleteClick() path as it is. Tests should cover exact multiples, exact multiples plus one, and an empty list for the page count, and check that tapping a selected item inserts nothing.